When a driving-status reply is sent with no request notification id, outside of an ETA edit, the app still records a reply, stored as the string "null", in the set of replied driving-status requests. Only replies that carry a real request id, other than the -1000 marker, should be recorded, so the set does not fill up with meaningless entries.

Outside an ETA edit, the current else-if branch runs when requestNotificationId is null or is not -1000L. It then adds requestNotificationId.toString() to a copy of preferencesManager.repliedDrivingStatusRequest and writes the set back. So a null id is saved as the literal "null", which matches no real notification. Because it is a set, one "null" entry stays there from then on and could wrongly match anything else that gets turned into that string. The fix is to flip the null check: require the id to be non-null and not -1000L. That also lets Kotlin smart-cast the id, so toString works on a real Long.

A null id now changes nothing in preferences, and -1000L still changes nothing. The explanatory comment above the add has to be rewritten to match the new condition. A test should check that a null id leaves the set unchanged, that -1000L leaves it unchanged, and that any other id is stored as its decimal string.